The tab-title click handler in MainActivity is an inner class called txListener. That name breaks Java class naming conventions and says nothing about what the class does. It should get a clear, conventional name that marks it as the tab-title click listener. The same change is wanted in MergedProductDetailPageActivity, so both screens stay consistent.

Today MainActivity declares a public inner class txListener that implements View.OnClickListener and stores the page index it selects. The view1, view2 and view3 tab labels each get a new instance with index 0, 1 or 2. The lowercase, abbreviated name goes against Java conventions and hides what the class is for. MergedProductDetailPageActivity has its own txListener built the same way, and a Javadoc comment on its viewPager field mentions that name. I want both activities to use OnTabTitleClickListener so the two screens read alike.

This is purely a rename. Each constructor keeps its int parameter, each class keeps its index field and its click behaviour, and every call site passes the same indices as before. The inner class is public, so I still need to search the project for any other references before renaming, along with the comment that points at it. No new tests are needed. The build compiling, and the tab clicks still switching pages as before, is enough to confirm it.